In the password-change screen, the validation method returns a flag named `bAbort`. The name says "abort", but the flag actually becomes true when every check succeeds. Readers are likely to take the result backwards. Rename the flag so it plainly means the input passed, with no change in behavior.

Right now CheckPass reads the old, new and confirmation password fields into strings and runs a chain of checks. Each failing branch shows a Toast, such as "请重新确认新密码", and moves focus to the offending field. Only the final else sets `bAbort` to true, and that value is returned. So a true result means the input is valid, which is the opposite of what "abort" suggests. Anyone calling CheckPass or maintaining it could easily invert the logic.

I am only renaming the local variable to `passed`. The initial false, the single assignment of true in the else, and the return all keep the same meaning. I am not inverting the value to make "abort" accurate, because that would force every caller to change and could introduce bugs. Since the variable is local, no other code is affected. Behavior stays identical, so a test only needs to confirm that valid input still returns true and each failure case still returns false.